BaseView offers two methods that return the same host activity, getBaseActivity() and getActivity2(). The second name is unclear and callers pick either one at random. Callers should have a single, clearly named accessor, getBaseActivity(), so code that needs the hosting activity reads consistently.

BaseView declares getBaseActivity() and also getActivity2(). Only getActivity2() carries the "页面所在的 Activity" doc comment, and both return a BaseActivity. In this share callback, onPrepareShare hands activity.getActivity2() to Glide.with, and the share method hands it to WxHelper.shareImage. Having two accessors for one thing is just noise. I keep getBaseActivity() because it says what it returns. I drop getActivity2() from the interface and move the doc comment onto getBaseActivity(). The reverse, keeping the odd name, would spread it further.

Removing the interface method breaks every caller. So every use has to move over in the same change, not just this file. That covers ServiceImageBitmapTarget, the fragments, the list activities, the presenters, the dialog listeners and the uploadFile javadoc in BasePresenter. Implementations probably define both methods, and their getActivity2 overrides still need a look so no @Override is left pointing at nothing. Behaviour should not change. A build that compiles with no remaining getActivity2 references is the main check, plus a quick run of the share flow to confirm the image and the mini-program share still open.